The shared-preferences data source can only be built by passing it a SharedPreferences object, so code outside dependency injection can't easily get one. A no-argument way to create it is wanted. It must read the same default preferences file the injected instances use, so the stored token stays consistent.

Right now SharedPreferencesDataSourceImplement has just the primary constructor, which takes a SharedPreferences. Koin supplies that, so any caller outside the Koin graph has to find the right preferences file on its own. If it picks a different file, getToken reads a different store and probably returns an empty token. The repositories treat a null or empty token as an InvalidTokenException. I'll add a secondary no-argument constructor that delegates to the primary one with WhiteSandApplication.instance.getSharedPreferences(). That keeps a single source of truth for which file is used.

I'm not changing the primary constructor, so Koin wiring and the existing instances behave as before. One edge case is that the no-arg form depends on the application instance already being set, so it must not run before the Application is created. I still need to confirm that getSharedPreferences() on the application returns the same file Koin binds. A test should check that a token written through one instance is readable through a no-arg instance.